Notifications that open MainActivity pass their extras under hardcoded string keys such as "open_url" and "prompt_app_update", and the activity reads them somewhere else. If one side's spelling drifts, tapping a chat or update notification silently does nothing. The keys should have one shared definition.

Today ChatLauncherBadge builds its MainActivity intents in two places, once for a chat's openUrl and once for a plain url. Both put the target under the literal "open_url", and AppUpdateNotifier does the same with "prompt_app_update". MainActivity probably reads these back with its own literals. Nothing ties the writers to the reader, so a rename or typo on either side breaks the notification without any compile error. I'll make the key names public constants on MainActivity, EXTRA_OPEN_URL and EXTRA_PROMPT_APP_UPDATE, since the activity is the consumer and already owns the contract. Every sender then refers to them.

The string values have to stay the same. PendingIntents that were already posted still carry the old keys, and a tap on one must still be read correctly. The flags, the request codes and the PendingIntent construction stay as they are. I still need to update the reading side in MainActivity and search for any other "open_url" literals. A test should check that an intent built by ChatLauncherBadge exposes the url under MainActivity.EXTRA_OPEN_URL.